The archive extractor has two problems. Bzip2-compressed tarballs named with the common ".tbz2" extension are not recognised. An odd ".tar.tar" extension is treated as bzip2 instead. The tar and bzip2 handling also rests on the small ext.lib.archive library, and we want to move it to the Apache tools tar and bzip2 classes. Extracting ".tar.bz2", ".tar.bzip2" and ".tbz2" archives should keep producing the same files and directories. Supported names should match what users actually download.

ZipFile keeps a list of archive extensions. For ".tar.bz2", ".tar.bzip2" and ".tar.tar" it skips two bytes and wraps the stream in ext.lib.archive's BZip2InputStream before calling extractTar. extractTar builds a TarInputStream with an extra byte argument and walks TarHeader objects. It reads header.name through toString() and treats typeFlag 53 ('5') or a trailing "/" as a directory. The ".tar.tar" entry looks like a mistake, since nothing about that name means bzip2. ".tbz2" is the name people actually use. I replace it in both the extension array and the bzip2 branch so that the two stay in sync.

For the library switch, CBZip2InputStream, like the current BZip2InputStream, expects the "BZ" magic to be already consumed. So the two-byte skip stays. TarEntry gives getName() and getLinkFlag(), where the link flag is the tar type byte, so the comparison with 53 still holds. The trailing-slash check also stays, because some archivers mark directories only that way. Apache's TarInputStream takes just the stream, so the extra byte argument goes. The rest of extractTar probably reads the entry body from tarIn, and that still needs a look to make sure it fits the Apache API. The build also has to pick up the Apache tools jar and drop the old library. Other callers of ext.lib.archive need checking.

Tests should extract small ".tar.bz2" and ".tbz2" fixtures that contain a nested directory and a file, and compare the file contents. A ".tar.tar" file should no longer be treated as a supported archive.